Pages built from a view binding, or otherwise built in code, cannot go through the base activity's layout routing today. setContentView(int) always inflates the resource into root_layout. Subclasses need a way to have their own view placed inside root_layout, so bound pages still get the base chrome.

Right now BaseActivity's setContentView(int) inflates the given resource with View.inflate and adds the result to rootLayout with MATCH_PARENT on both axes, below whatever the base layout places first. A subclass that creates its view from a binding ends up with two separate instances. The inflated copy is what sits on screen, while the binding refers to views that are never attached. Calling setContentView(View) instead skips root_layout entirely, because only the int overload is routed. So a subclass needs a way to hand over its own view.

I'll add an overridable getLayoutView() that returns null by default, and pass its result to addView when it is non-null. A subclass then calls setContentView(int) the same way as before, and the existing int-overload flow, including the early-return branch, stays as it is. Routing the View overload too would also work, but it means duplicating the wrapping logic. Subclasses that use bindings probably need updating to override the hook. The binding has to be created before setContentView runs, or the hook returns null. A test should check that the view the hook returns is the exact child added to rootLayout, and that inflation is still used when it returns null.